After an account's email is verified, the app keeps the account password exactly as typed in its local database. We want a verified account to keep only a salted hash of its password. Existing installs that already hold a verified password as typed should be converted once when the app updates. Login and change-password checks must still accept the right password. A password still waiting for email verification stays as typed, because the key check sends it.

DBHelper opens "ERFAffirmator" at schema version 23, in both constructors and in the class comment. onUpgrade runs every step whose oldVersion bound is above the stored version, so any change to stored data needs a version bump and a new last step. LoginDbHelper already gets the hashing for new writes: verifying the email and changePassword will store a salted PBKDF2 "salt:hash". LoginController will check passwords through LoginDbHelper.isPasswordCorrect. What is left is data already on devices. A password saved as typed would never match a hash check, so the user would be locked out. I raise the version to 24 in all three places and add an oldVersion < 24 step that calls loginDbHelper.hashVerifiedPassword(db). I also fix the onUpgrade comment so it describes the 23-to-24 path. I want one migration rather than a login check that accepts both forms, because then only one stored form exists and checkLogin stays simple.

The migration hashes only when emailVerified is set and the password is not empty. A password pending verification stays as typed for the key check. It reuses changePassword, which opens its own transaction inside the upgrade transaction; Android allows that nesting. I still need to look at what getLoginData returns when userLogin has no row. Tests should check three things. After a password change the stored value does not contain the plain password. isPasswordCorrect accepts the new password. Upgrading a version-23 database that holds a verified password as typed leaves a hash that still accepts that password.